The vehicle detail screen does not show which vehicle it is describing or the distance unit its figures use, so users cannot tell which car or which unit they are looking at. Its close-banner button also appears whatever the generic error banner's state, and the screen ignores the view model's loading state. The screen's binding should show the vehicle name and distance unit abbreviation from the vehicle details view model and update them live. It should also show the close button only while the generic error banner is showing, and tie the screen's visibility to loading.

Today ActivityVehicleDetailBinding watches only two observables, the alertText and alertCount fields of the vehicle health alerts banner view model. They sit at local field ids 0 and 1, with dirty bits 0x1 and 0x2. The six variables take 0x4 through 0x80, and invalidateAll sets 0x100. The view model holds vehicleName, distanceUnitAbbreviation and isLoading, and the generic error banner holds showBanner, but nothing reads them. So the name and unit never reach the screen, the close button's visibility is never set from the binding, and loading changes do nothing to the layout.

The fix is to bind four more observables. genericErrorBanner.showBanner drives closeBannerButton visibility, VISIBLE or GONE. viewModel.vehicleName and viewModel.distanceUnitAbbreviation feed two new TextViews through TextViewBindingAdapter.setText. viewModel.isLoading drives the root ConstraintLayout's visibility. I could set these by hand in the activity, but the screen already handles its banner text through observables. Keeping all of it in the binding means updates flow the same way, and I don't need lifecycle code to push values.

That changes the bookkeeping, and it all has to stay consistent. The observable count passed to super goes from 2 to 6. The ids are showBanner 0, alertText 1, alertCount 2, vehicleName 3, distanceUnitAbbreviation 4, isLoading 5, each with its own onChange handler setting 0x1 through 0x20. Every variable bit moves up: ccs 0x40, ecall 0x80, generic error 0x100, progress bar 0x200, health alerts 0x400, viewModel 0x800, and invalidateAll becomes 0x1000. Each block in executeBindings then masks its own observable bit, its owning variable's bit and 0x1000, for example 0x1101 for showBanner and 0x1808 for vehicleName. The progress bar block becomes 0x1200, and the click listeners run only on 0x1000. A stale mask would quietly stop a view from updating, so I check each one against its owner.

The view slots shift too. The bindings array grows from 8 to 10. distanceUnitAbbreviation takes slot 6, ecallEducationButton moves to 7, vehicleName takes 8, and the included lottie progress bar moves from 7 to 9, so sIncludes needs capacity 10 and the include index changes to match. Both new TextViews get setTag(null) like the other bound views. The layout for this screen probably needs the two TextViews and the new expressions as well. Sibling screens such as vehicle location, subscription management details and find-location-select are getting similar fields in the same pass, so their bindings need the same kind of renumbering.

Edge cases: any of the owning variables can be null. In that case the reads fall back to null text and false booleans, which gives empty TextViews and a GONE close button rather than a crash. updateRegistration still runs with a null observable, so swapping view models drops the old listener. The root view's visibility direction against isLoading needs a careful look against what the layout intends, because the binding will map true to VISIBLE.

A test should set a VehicleDetailsViewModel and then change vehicleName and distanceUnitAbbreviation after binding. It should assert that the TextViews follow each change and that toggling showBanner shows and hides closeBannerButton. It should also pin down root visibility in both isLoading states. Replacing setViewModel or setGenericErrorBanner with null should clear the text and hide the button. The existing alert text and count bindings and the four click callbacks should behave as before.